Every Robolectric test class repeats its own setup for the shared stub server: test WorkManager, the http.agent property, host preferences, clearing the failing flag, logging out. Each copy differs slightly, so a test can inherit state left by an earlier class. One consistent setup is wanted.

In NativeScreensTest.setUp I initialize the test WorkManager and set http.agent to a Dalvik string. I take StubServer.shared() and write extapi_host, maps_api_url and weather_image_url into the shared preferences. Then I reset setFailing(false) and clear AuthPreferences. The other test classes each repeat part of this. RateDialogTest never resets the failing flag or the auth store. PhoneBookDetailFragmentTest has its own useStandIn helper. Which hosts get written varies too: auth_base_url in some, free_table_search_url in others. Because Config probably reads its hosts once per process, whichever class runs first decides the hosts for the rest.

I am moving all of this into one static MainActivityTest.standIn(). It returns the shared server and sets every host any class needs. It also stops failing and logs out, so each class starts from the same state. I am not building a base class, because the tests already use different runners and fields. NativeScreensTest keeps only its own reset of MainActivity.currentLocation. It then no longer needs the WorkManagerTestInitHelper import. The other classes drop their copies, and useStandIn goes away. standIn needs a look to confirm it sets maps_api_url and weather_image_url. A test should pin that the suites pass in any class order.